When the nearby screen opens the search results page for goods, it passes the result type as a bare number (200). Nobody reading the code can tell what that number means, and it can silently drift from what the results page expects. It should use the shared, named goods search type so that both sides stay in agreement.

In NearbyFragment, the method that builds a SearchResultFragment fills a Bundle with the goods list, keyword and accurateWord. It sets "type" to the literal 200. Nothing at that call site says 200 means goods. Probably SearchResultFragment, or whatever reads that bundle, compares against its own value. If either side changes, the result page would likely show the wrong mode with no compile error. I want one named source for search types in SearchCtrller, as TYPE_GOODS, so the fragment refers to it by name. That means importing the controller here and checking that the other search entry points and SearchResultFragment use the same constants.

Behaviour should not change. TYPE_GOODS must still equal 200, or be updated everywhere at once. A test should open the results page from the nearby search and confirm it still renders goods results with the passed keyword.